The inquiry-type screen collects its list of inquiry methods tied to the fragment's lifecycle, not the lifecycle of its view. When the view is torn down and recreated, for example on back-stack navigation, collection can keep running or stack up against a view that no longer exists. Collection should follow the view's lifecycle so updates only reach a live view.

Today FragmentInquiryType launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view. When it sits on the back stack with its view destroyed, it is probably still started or created, so the collector may keep running and touch views that are gone. Each new onViewCreated-style setup also launches another coroutine in the same long-lived scope. That leaves duplicate collectors writing to the list. The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The coroutine then dies with the view, and collection pauses below STARTED. I could check isAdded or view nullness inside collect instead, but that only hides the symptom and still leaks the duplicate coroutines.

The flow is still fetched once per call from viewModelInquiryType.inquiryMethods(). Null or empty emissions are still skipped, so the last shown list stays. I still need to confirm this block runs after the view exists, since viewLifecycleOwner throws if it is read too early. A test should destroy and recreate the view and assert that one emission updates the list once.